The account-settings API contract describes the wrong operations. The upload is really for the organization logo, not a document. Cities can only be requested by country, although they can also sit under a region. Regions take an extra frontier flag they do not need. The contract should match what callers actually do.

Today AccountSettingsApi exposes uploadDocument, getCities(countryId) and getRegions(countryId, isFrontier). The implementing side, probably ProfileProRepository, already works differently. It uploads through uploadLogo and fetches regions from a country alone. It fetches cities under a parent, and whether that parent is a country decides the city label: the full label when it is, shortLocationName otherwise. A single countryId cannot express a region parent or that label choice, and isFrontier has no role. So I am renaming the upload to uploadLogo, changing getCities to take parent and isParentCountry, and cutting getRegions down to a country id.

I could add getCities overloads beside the old one instead. I prefer one honest signature, so stale calls fail to compile rather than quietly picking the wrong label. The AccountSettingsRepository flows need the same signatures, and their implementation and the view models still need a look. Tests should pin down three things. getCities with isParentCountry true returns label, and false returns shortLocationName. getRegions forwards only the country. uploadLogo maps the response id and url into PhotoProModel.